The protobuf message classes, including RegistrationRequest, call their varint read, write and size helpers through names like qG, qF, M, g, P and i. These names do not say whether a field is handled as int32 or uint64. That makes the parsing and serialization code hard to review. It also makes it easy to pair a write call with the wrong size call. I want every call site to use helper names that state the field type they encode. Encoded bytes, sizes and parsing behaviour must stay exactly as they are today.

Today RegistrationRequest's mergeFrom reads its int32 fields with input.qG(). These are clientType, registrationType, screenDensity, sdkVersion, buildType and flavor. It reads androidId with input.qF(). writeTo emits the same fields through M for the int32 ones and g for androidId. getSerializedSize sums P and i for the same pairs. The logic is sound, but from the call sites alone I cannot tell what qG or P do. I only know that field 9 is a long and the others are ints.

That opacity matters here because the class depends on writeTo and getSerializedSize agreeing exactly. The comments already warn that a cached size that disagrees with the bytes written causes trouble. If the size helper for field 9 were accidentally swapped with the int32 one, the code would not tell a reviewer. Names that say int32 and uint64 on the read, write and compute side let me check each field's three calls against each other at a glance.

I could leave the short names and add comments, or add descriptive wrappers next to them. Both leave two vocabularies in play, and comments drift from the code. A straight rename of the call sites to readInt32, readUInt64, writeInt32, writeUInt64, computeInt32Size and computeUInt64Size is smaller and clearer. Those are the names protobuf's own encoding uses for these types. The string, bytes and message helpers already read this way (writeString, computeBytesSize, computeMessageSize), so this brings the varint calls in line with them.

This has to stay purely a naming change, so I am leaving the surrounding logic alone. The conditions stay as they are. clientType and registrationType are still compared against their default of 1, or emitted when their has-flag is set. The other fields are still gated on a has-flag or a non-zero value. Fields 22 and 23 are still read after field 21, and writeTo still emits them in ascending field-number order. The last field, flavor, is still accumulated into i. Both branches of that if still leave the full known-field size there before unknown fields are added. Unknown fields are still written last. androidId keeps its long type and its != 0 check. Only the helper names change.

The same helpers are used elsewhere, so the rename has to reach every caller together. That includes KindValueMessage, CounterMessage, TypedCount, MessageStats and DetailedRecord, and probably more message classes beyond those. The input and output buffer classes must expose the new method names. Any remaining caller of the old names would then fail to compile, which is useful. I still need to search the project for the old names to confirm nothing is missed, including callers outside the message classes. The int32 and uint64 distinction must also be kept exactly per field. Every former qG/M/P call becomes the int32 variant, and every former qF/g/i call becomes the uint64 variant.

A test should pin down that nothing observable moved. For a RegistrationRequest with every field set, the serialized bytes should match what the current code produces. getSerializedSize should equal the number of bytes writeTo writes. Parsing those bytes back should restore every field and has-flag. I also want cases where clientType is explicitly set to its default with the has-flag on, where int32 fields are negative, and where androidId uses the high bit. Those are the cases where mixing up the int32 and uint64 helpers would show.